The end-to-end crash test only loosely checks what happens after a crash. It confirms that the crash file mentions the exception, that the crash screen's message contains "boom", and that the shared text contains "boom". It checks that restart schedules the launcher but not how the alarm is set. Meanwhile, the crash handler activity's own test repeats these report and restart checks against a made-up message. I want the end-to-end test to be the single place that fully pins down the crash flow, using the real report text, so the duplicate checks in the other test can go.

Right now CrashTest crashes the app with "boom", reads the single file under HelloLines/crash, and builds CrashHandlerActivity from the returned intent. It then clicks the report, restart and exit buttons. Every text check is a loose "contains boom". For the share step it takes the next started activity and reads the inner EXTRA_INTENT without checking that the outer intent is a chooser. For restart it only checks that the alarm's PendingIntent targets AndroidLauncher. CrashHandlerActivityTest covers the rest with an artificial "trace" extra: the chooser action, ACTION_SEND, "text/plain", exact text equality, RTC alarm type and a future trigger time. That means two tests cover the same buttons, and only the weaker one runs the real crash path.

I want the real path to carry the strict checks. I'll read the file contents into a local string once. Then the displayed message and the shared EXTRA_TEXT must equal that string exactly, not merely contain "boom". This pins down that the screen shows the whole report file, not a summary of it. It relies on the file being the same text the activity receives. If the activity trims or reformats the text, the test will catch it, and that is the point.

For sharing, I'll assert ACTION_CHOOSER on the started intent, then ACTION_SEND and "text/plain" on the wrapped one. For restart, I'll capture the ScheduledAlarm from ShadowAlarmManager and check RTC and a trigger time later than now, as well as the launcher component. The trigger check compares against System.currentTimeMillis(), so it assumes the handler schedules a little into the future rather than at the current time. Importing ScheduledAlarm directly keeps the line readable. I'll leave the process-kill and exit checks as they are.

Once this is in place, CrashHandlerActivityTest no longer needs its chooser test or its restart/exit test. Its open and click helpers and the AlarmManager, TextView and ShadowAlarmManager imports go with them. The no-message case stays, since only that test covers the toast when no report exists. I'll inline its button lookup. Other test files are being tidied alongside this, but they don't affect this flow.